The image compression code holds the freshly allocated output bitmap in a one-letter variable, `b`, which makes the scaling and drawing steps hard to follow. Give it a name that states its role, as part of a wider readability cleanup of vague local names, without any change in how images are compressed.

In the compressor, a local called `b` receives the `Bitmap.createBitmap(actualWidth, actualHeight, ARGB_8888)` result. It is set to null when an `OutOfMemoryError` is caught. It is then wrapped in a `Canvas` that draws the sampled `bmp` through the scale matrix, and is finally assigned to `scaledBitmap`. With `bmp` and `scaledBitmap` nearby, the bare `b` hides that it is the drawing target. I rename it to `targetBitmap` and update every use: the declaration, both assignments in the try/catch, the `Canvas` constructor, and the hand-off to `scaledBitmap`.

This is a rename only. Allocation, the catch, and the drawing calls stay as they are, so output images should be identical. The path where allocation fails and a null reaches `new Canvas` is untouched and deserves its own look. The same cleanup probably extends to other vague locals, such as the numbered `File` variables in the attachment download code. No new test is needed; existing compression behaviour should simply still pass.